Callers throughout the entity code still cast the results of registry, lookup and factory calls, such as specs from the entity registry and the registry itself from the default lookup. These casts are now redundant noise. Remove them so the code relies on the typed return values and reads cleanly.

In the import controller, each archive entry is read by the archive reader and explicitly cast to ElneroEntitySpec before being put into the registry with the chosen category. That cast, and the import it needs, only make sense if reader.read returns something wider than a spec. Probably the reader and EntityRegistry.get/put are now typed to ElneroEntitySpec, which makes the cast dead weight. I still need to confirm the signature of read on ElneroArchiveReader and the parameter type of put. If put accepts the spec type, I can pass the read result directly and drop the now-unused import.

The same cleanup applies elsewhere. InheritanceHelper casts registry.get results, and DefaultEntityStringConverter casts Lookup results, factory output, map values and an array. Behaviour is unchanged, because the casts only succeed when the runtime type already matches. The comments in InheritanceHelper still say "or the cast throws", so they are probably worth a second look. Compilation is the real check here. The existing import and conversion tests should pass unchanged.